In QuoteSupplierLastAdapter, the quantity text read from the edtFee field sits in a local called num2. The name says nothing about what it holds, and the method already has a separate num, so the two are easy to confuse. The local should get a descriptive name with no change in behaviour, in line with similar cleanup elsewhere in the app.

In both quantity handlers, the plus/minus path and the other path that posts code 2, the adapter reads the current text of edtFee. It stores that text in a local named num2 and passes it to sendQuoteEvent along with bean. Before doing so, the second handler has just written num to the field and bean. Next to num, the name num2 reads like a second integer count, but it is the raw string from the EditText. I'll rename it to numText in both places, which separates it from the numeric num and matches the cleanup in the other files, where names like trim and aa become descriptive ones.

This is purely a rename. The conditions guarding the send, lists.size() > 0 && lists.contains(bean.getId()), stay as they are. So do the event codes 3 and 2 and the quantityListener notification. Each local is scoped to its own if block, so the new name can't shadow or collide with anything. Existing tests that check which events are sent for selected and unselected parts should pass unchanged. No new test is needed beyond confirming that the project still compiles.